The season screen tests check season tabs in a roundabout way. The helper that summarises the tabs builds its string from the season model names and adds the tab layout's child count after a "|". A separate assertion then reads the first tab's text. So a test can pass even when the on-screen tab labels differ from the model names, and the expected strings carry a count that says nothing about the labels. I want the summary built from what each tab actually displays, paired with that season's episode total, so the expectations read as plain "label:total" lists.

Right now the `tabs(SeasonActivity)` helper walks `a.seasonModels`. For each season it appends `getName()` and `getTotal()`, then tacks on `|` and `a.seasonLayout.getChildCount()`. The first test then separately casts `a.seasonLayout.getChildAt(0)` to `TextView` and compares its text with "Season 1". The helper mostly checks model state, while the view is only partly checked by a count and, in one spot, by a single label. A rename or formatting bug that only shows up in the tab views would slip through in the multi-season cases, where no tab text is ever read.

I'll drive the helper off the layout instead. For each child of `seasonLayout` I read the `TextView`'s text and pair it with `a.seasonModels.get(i).getTotal()`, then trim. The tab count is now implicit: every tab contributes one entry, so a missing tab changes the string. A spare model past the last tab would not show up in the output, but `get(i)` would throw if there were fewer models than tabs. I could keep the model-name loop and just add text checks per test, but folding the label into the helper removes the separate one-off assertion and keeps every expectation in one uniform format. The `SeasonModel` import becomes unused once the loop no longer names that type, so it goes.

The expectations become "Season 1:2", "Season 2:1 One:2" and "Season 0:1 Season 1:2". Those strings still encode ordering, including the case where the "2" key sorts ahead of the "1" season named "One". They also cover fallback naming for seasons without metadata and episode totals that skip non-object entries like `5` or `"x"`. Taken together, the tests pin down that each visible tab's text and its model's total line up by index. The remaining checks stay as they are: the plot check on `seasonModels.get(1)`, the click on the second tab and the progress bar staying `GONE` for malformed payloads.

I'm touching only the test. The activity's behaviour isn't meant to change, and nearby tests elsewhere are being trimmed in a similar spirit.